In the user detail diary list, the follow, collect and like buttons wait for a network reply before updating the row. If the list changes while the request is in flight (rows inserted or removed above, a refresh, or the row scrolled away and recycled), the reply can be applied to the wrong diary, or fail because the row no longer has a position. The reply should always update the diary that was tapped. Only that diary's row should be redrawn, and nothing should break if the diary is no longer in the list. Several sibling adapters share the same flaw.

Each click handler works out the button's action from `getData().get(helper.getAdapterPosition())`. This covers the follow flag, `getIsCollection` and `getIsUp`. It then calls `GuanZhuHelper`, `ShouCangHelper` or `ZanHelper`. The success callback, `jiaohuOK`, reads `helper.getAdapterPosition()` again, several times. It uses that position to change the flag, adjust `collect_num` or `up_num`, and call `notifyItemChanged`. Re-reading the position at click time is deliberate, and the existing comment says why: a click after a rebind sees the latest flag. Inside an asynchronous callback, though, the same re-read is the bug.

By the time the reply arrives, the holder may belong to a different item, because it was recycled. Its position may have shifted, or it may be `NO_POSITION`, which is -1. In the first two cases we increment the like or collect count of some other diary and redraw that row instead. In the last case `getData().get(-1)` throws. Even without those events, the callback reads the position several times in a row. Each read must agree with the others, and nothing guarantees that.

The item is what the user meant, not the slot it sat in. So I'll read the `DataBean` into a final local `bean` at click time, right next to the decision that is already made there. Every callback then mutates that object directly. To redraw, I look the bean up with `getData().indexOf(bean)` and call `notifyItemChanged(pos)` only when `pos >= 0`. I considered capturing the position instead of the bean, but a captured index goes stale in exactly the same way. Another option was checking `getAdapterPosition() != NO_POSITION` in the callback. That avoids the crash, but a recycled holder can still point at the wrong diary. Capturing the object fixes both problems.

Some edge cases follow. If the list was replaced wholesale, for example by a refresh, `indexOf` returns -1. The orphaned bean is updated harmlessly and nothing is redrawn, and the fresh data probably already carries the server state. `indexOf` relies on `equals`. I still need to look at whether `UserDetailRiJiBean.DataBean` overrides it. With identity equality this finds exactly the tapped object. If it uses value equality, two equal beans could match the wrong row. The lookup returns the first match, and I believe that is acceptable here. Failure callbacks stay as they are: they only show the message and leave state untouched. The increments and decrements now read the count from the bean itself, so the arithmetic is unchanged, for example 5 becoming 4 on uncollect.

The same pattern appears in `XianZhuangHouFuRIjIAdapter`, `UserZhengWuAdapter`, `MyZhengWuAdapter` and probably further adapters built on the same helpers. I'll apply the identical change there so the behaviour is consistent. Comments that claim the position is read again when the reply arrives need rewording so they describe updating the tapped item. In this file, the comment about the click reading fresh state remains accurate.

A test should drive a callback after mutating the data. In one case, insert an item above the tapped one before `jiaohuOK` fires. The original bean's count and flag should change, and `notifyItemChanged` should be called with the new index. In another, remove the tapped item before the reply. There should be no exception and no notification. In a third, replace the whole list. The new items should stay untouched. A failure callback should leave both the count and the flag unchanged.